In FilterManagerTV, the addParent method builds the third- and fourth-level rows of the TV filter tree. Its parent parameter and the new item it creates have unclear names (NLevelItemgess, gitemgess). These names do not say which level of the hierarchy each object belongs to, so the method is hard to follow. Rename them so the parent/child relationship reads plainly. Behaviour must stay exactly the same.

addParent takes a parent NLevelItem and creates a child NLevelItem for one entry of childrenList2. The child gets a localized name, a category ID, a selection state and a hasChild flag. The method then calls expandParentIfChildSelected on the new item, adds it to the parent's children, sets its index to the current mProductList size, appends it to mProductList and returns it. The parent is called NLevelItemgess. That name looks like a type name and its meaning is unclear. The child is called gitemgess, which is no better. The Javadoc says this method serves both the third and fourth levels, so I want names that show the parent comes from the level above and the returned item is the new row. I'll use item_level2 for the parameter and item_level3 for the created item. The method also serves depth 1, so level 3 is really shorthand for "the level this method produces". Still, it reads much better than what is there now.

This is purely a rename inside one private method, so no callers change. The anonymous NLevelView's getView receives its own item argument, so I need to check that no inner code refers to the old names. If something did, it would fail to compile instead of changing behaviour. No logic, argument order or control flow changes. A test only needs to confirm that the filter tree still builds with the same children, indices and expansion state.